Several UI tests each write their own small PNG to stand in for a picture a gallery, camera or cropper would hand back. The copies differ slightly, and SettingsTest now needs the same thing for a new avatar test. The aim is one shared way for any test to drop a small picture into a given directory, so tests stop duplicating this setup and stay consistent.

In PriceClaimTest, a private picture(String name) writes an 8×8 ARGB_8888 bitmap as PNG into app().getFilesDir(). BusinessCardTest has a static picture(File dir, String name) that also makes the directory first. ReviewsTest and AfterSaleTest each have a photo() that writes a 40×40 PNG into data. The new avatar test in SettingsTest needs a picture under the cache dir's "album" subfolder, which does not exist yet. So I'm moving the helper up into AppTest as a protected static picture(File dir, String name). It calls dir.mkdirs() and writes an 8×8 PNG. Every test I know of here extends AppTest, directly or probably through PagesTest and MineTabTest.

Taking the directory as a parameter, rather than fixing it to getFilesDir(), lets each caller keep its own location: files dir, data, or the cache subfolder. Calling mkdirs() covers the album case. For PriceClaimTest, the move means deleting its private helper and its Bitmap, File and FileOutputStream imports, then passing app().getFilesDir() at the call site. Those tests only need a decodable image, so the shared 8×8 size in place of 40×40 in the photo() tests should probably be fine. Their upload assertions still need a check. No new test is needed for the helper; the existing flows exercise it.